Opening the analysis view from the menu casts UnitFragmentAction.INSTANCE to a function type by hand. That is an unchecked cast the compiler warns about, and it breaks if the object's type changes. It should be passed the same type-safe way the playback entry is, with no change in behaviour.

In onOptionsItemSelected, the action_playback branch hands showFragment NoOpFragmentAction.INSTANCE.fragmentAction(), which yields a properly typed (Fragment) -> Unit. The action_analysis branch does something different: it forces UnitFragmentAction.INSTANCE into (Fragment) -> Unit with an "as" cast. That cast is unchecked on a generic function type. It only works as long as the object really implements that function shape at runtime. If it does not, a ClassCastException appears far from the cause, when the action is invoked. The fix is to call fragmentAction() on UnitFragmentAction.INSTANCE, matching the playback line.

I still need to confirm that a fragmentAction() extension or member resolves for UnitFragmentAction. It probably lives in the same place as the NoOpFragmentAction one, so that helper may need to be generalised or overloaded, and that belongs in another file. The fragment tag and the AnalysisFragment factory stay as they are. A test should open the analysis menu item and check that AnalysisFragment is shown under AnalysisFragment.TAG without a crash.